The launcher test holds its own helpers for starting the app from the launcher, tapping a medium's button and reading a row of the subject list. New screen tests are coming, among them one for downloading a subject's papers. They need those same steps, plus waiting on background work, tapping rows and granting storage access. If each test class copies the helpers, the copies will drift apart. The tests should share one place for driving the app the way a user does. The launcher test should use it and keep checking exactly what it checks today.

Today LauncherTest has a static tapMedium(buttonId). It builds MediumActivity with Robolectric, clicks the button, takes the next started activity from the shadow and asserts it targets MainActivity. Then it builds MainActivity from that intent, idles the main looper and returns the activity. A static row(main, position) gets the list by R.id.listView and asks its adapter for the view at that position. Both helpers are package-level statics inside the test class. That already hints they are meant to be reused, but anything else that wants them has to reach into LauncherTest.

DownloadTest needs the same entry into MainActivity. It also needs tapping a row and idling, clicking, polling the looper until a condition holds while AsyncTask or Glide work runs on other threads, granting storage permissions, and writing page files into a subject's folder. I don't want all of that in LauncherTest. I also don't want a shared base class that every test must extend. So I am putting it in a final, non-instantiable TestApp class with static methods. Each test class keeps its own @RunWith and just calls into it.

tapMedium moves into TestApp almost unchanged. It still clicks the button, asserts that the intent targets MainActivity, builds the activity, setup() runs and the looper idles. The build-and-idle part becomes a generic start(type, intent) so other activities can be started the same way. TestApp's version also calls show on the launcher before the click, and the English test calls TestApp.show(main) on its MainActivity. I still need to check what show does and confirm it doesn't change anything the assertions depend on.

In LauncherTest, row stays as a thin wrapper that casts the list view and calls TestApp.row. That way rowTitle and the existing assertions don't change. The robolectric shadowOf, Robolectric, Intent and Looper imports become unused here and can go. RuntimeEnvironment stays, since the Urdu test uses it for the DataBase and the shared preference.

The tests must keep pinning down the same behaviour. English shows the English medium extra and four adapter rows. Urdu shows the Urdu extra and the Urdu title at row 1. Row 0's first child has id imaged. Row 2 has no background until pos_main is 2 and updateChapterColor(1, 3) is written. After that row 2 gets a background and the #075e8e subject colour, and row 1 stays plain. The Urdu test calls tapMedium twice, so the second launch has to pick up the database change. Each call builds a new launcher and a new MainActivity, so that still holds. Running the whole suite afterwards shows whether the shared helpers behave the same for both test classes.